In ResultPackageAsRawFilesFromZip, reading an entry out of the result package zip leaves the input and zip streams open once reading ends or fails. The logger is also registered under another class's name, so log output is misattributed. Streams should always be closed, and log lines should name this class.

Today getZipEntry opens a buffered stream from zipFileBytes, wraps it in a ZipInputStream, and then walks the entries inside a plain try block. Nothing I can see closes either stream. So every lookup, whether it finds the entry, misses it, or throws, probably leaves both streams open. The fix I want is a try-with-resources header that declares the InputStream and then the ZipInputStream. They then close in reverse order on every exit path, including the early return when the entry matches. I could add a finally that calls zis.close(), but that is clumsier and easy to get wrong if the wrapper's constructor throws. The existing catch clauses should keep working after the resource block.

Separately, the log field is created with ResultPackageAsModelsFromZip.class, which looks like a copy-paste slip. It should use this class. A test should read an existing entry and a missing one with failIfMissing both ways, and check that the same results still come back.